The replay lambda that calls c_2.w again adjusts its captured changed flags through an unclear helper, v_2.O. It should use the Compose runtime's own, clearly named changed-flags function, as the neighbouring lambdas now do, so the code is readable and consistent.

Today PaddedLambda.invoke casts the second argument to Integer, which throws ClassCastException for anything else. It then sets bit 0 of the captured changed value (6 becomes 7), passes the result through T.v_2.O, and calls c_2.w with item, index, callback, the composer cast to Composer, and the unchanged defaults. The problem is that v_2.O says nothing about its purpose. The other replay lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here instead of keeping v_2 as a second name for the same job. I still need to confirm the two behave the same for the flag values these lambdas pass.

I keep the `| 1` and the defaults pass-through exactly as they are. I drop the v_2 import and change the comment to name T.v_2.O in full. This file's Composer import is still T.Composer, while the other lambdas cast to androidx.compose.runtime.Composer. That mismatch needs a look, but I am leaving it alone for now.

A test should check three things. With a captured changed of 6, c_2.w should receive updateChangedFlags(7). Defaults should arrive untouched. A non-Integer second argument should still throw.